The deserializer in Downloads keeps the decoded torrent list in a local named just "list", which says nothing about which field it holds. I want that local named after its field, so the decode loop and the constructor call are easy to read and match the other serializers.

In the Downloads serializer's deserialize, the local for element 0 is called list. It is filled through decodeSerializableElement with fieldSerializers[0], the earlier value is passed back in, bit 1 is set in seen, and the local ends up as the second constructor argument after seen. Next to disk and totals the name is vague. The comment about input holding "torrents" and "disk" shows that element 0 is the torrents field. The serializers for DList and DItem are getting the same treatment, with their list locals renamed to items and genres, and the SubsResp constructor's list parameter is renamed to subs.

I'll rename the local to torrents in all three places: the declaration, the decode call, and the constructor call. Behaviour stays exactly the same. The mask bits, the null starting value and the argument order don't move. A decoding round-trip test, with the torrents field present and with it absent, should give the same objects it gives today.